In RecipeTest, the check that the scroll thumb is gone after pressing DOWN is written as an assertion that a negated expression is true. It works, but it reads awkwardly. Meant as a small cleanup so the intent is obvious at a glance.

The test checks that the thumb marker, a text of the form "[]@" plus the phone width minus 4 and ",1", is among Phone.texts() at first. It then presses Canvas.DOWN, checks the marker is absent, presses UP, and checks it is back. The absence check uses assertTrue with a leading "!". That is the odd one out next to the plain assertTrue calls around it, and the negation is easy to miss. I'll switch it to assertFalse on the same contains call. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The behaviour stays the same: the test passes and fails in exactly the same cases. So I only need to confirm that the test still compiles and still passes. The real content of the test, the thumb text and the key presses, stays as it is.